In the class that reads return codes out of server reply segments, the local names make the loops hard to follow. The loop variable holding each segment is called `object`, and the iterator over the code entries is called `label`, although it carries numeric codes rather than labels. A reader reviewing the blocking-code check has to work out what each one really holds. Rename them so the names say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup.

Both methods in `ReturnCodes` walk `segments` the same way. Each element is cast to `Segment` but stored in a variable typed `Object` and named `object`. The first method collects `Rueckmeldung` entries from `EntryListReply` items whose `version` equals `NEW_CUSTOMER_SYSTEM_ID` or is at least 9000. The second method gathers every `version` from `EntryListReply` and `MessageReturnSegmentG` items into a list of integers, then checks for the blocking codes 30 and 9075. In that second method the iterator is named `label`. That name is misleading, because it yields `StringListRecord2` records whose `version` is read as a code. It is also set to null for segment types that carry no codes.

I am renaming `object` to `segment` in both loops and `label` to `codes`. I keep the declared type `Object` and the redundant cast as they are. Changing the types would go beyond a rename and risk subtle differences. The `instanceof` checks would still work either way, but I want this step to be purely cosmetic. Tidying the raw `Iterator` and the raw `new ArrayList()` can come later. The null assignment and the `codes != null` guard in the while loop stay unchanged, so segments of other types are still skipped.

Nothing outside these methods refers to these locals, so no callers are affected. The same kind of naming cleanup is going into several other classes at the same time, but each one is independent. Any existing tests should pass unchanged. A useful regression test feeds a mix of `EntryListReply`, `MessageReturnSegmentG` and other segments, then checks that the collected codes and the 30/9075 result are the same as before.